A patch file can be created today from a comparison of two files, but there is no way to apply a patch from the Versioning menu. Users who receive a patch file cannot bring its changes into their workspace from inside the IDE. They need an Apply Patch entry under Versioning that takes a patch file and applies it to the selected file.

At startup, PatchAddin registers the patch node type with the code editor and passes the create-patch command and its ID to CompareAddin. It also creates a PatchController inline and hands it to CompareAddin.setPatchController. Nothing exposes an apply action, so the controller's apply path has no menu entry that reaches it. Instead of writing a second controller, I keep a reference to the one instance and add it to an IdeAction built from ApplyPatchCommand.APPLY_PATCH_CMD_ID and APPLY_PATCH_CMD, with its label from VCSArb.getString(160). Create and apply then share one controller. I still need to confirm that PatchController's update and handle paths recognise the apply command ID.

I look up the "Versioning" menu through MenuManager.getJMenu and add the item only if the menu exists, so a missing menu does not throw at startup. The test should compare two files, generate a patch to a file, check that it contains "-two" and "+TWO", then run Apply Patch on the first file with that patch. It should step through the preview and confirmation dialogs and check that the first file ends up patched.